When the update progress page opens on a paused download of a large APK, the percentage comes out wrong and the button offers pause instead of 继续. A paused big download should show its real share and a 继续 button that resumes it, so users can finish the update.

In ApkUpdateActivity the percentage is computed as downloadedSize * 100 / totalSize. For files in the tens of megabytes, multiplying by 100 goes past the int range and wraps, so the text is garbage. Widening that product with a 100L literal makes the arithmetic long and keeps the existing clamp to 100% and the 0% fallback for a zero total. The button branch treats isRunning() || isPaused() as "show pause". That groups a paused task with a running one, which is why a paused download never offers 继续. The condition should be isRunning() && !isPaused(), so paused and stopped tasks both get continue. With no task at all, the button still keeps its layout text. The comment above that branch needs updating to match.

The test should store a downloaded size of 30000000 under SP_APK / APK_VERSION_DOWNLOAD_SIZE and pass IntentUpdateSize 40000000. The sizes are probably read from those sources. It should pause a fresh BreakpointDownloader, open the screen, and expect "75%" and "继续". Then it clicks update_stoporcontinue_button and checks that the task is no longer paused. The click handler's resume path still needs a look to confirm it handles a paused task.